The post detail screen has several small but visible bugs. A comment of only spaces gets sent. If a send fails after a second comment was sent, the wrong comment disappears. The "no comments" label shows on top of comments that are already listed whenever an older page comes back empty or fails, and a failed page is never retried. Double-tapping to like a post fills the heart but never tells the server. The player and content list are not reliably released when the view goes away. All of these should behave correctly.

I see the comment send button guarding on `isNullOrEmpty`, so a field holding only whitespace passes. The request is then built from the trimmed text, which means an empty comment goes to the server. Switching the guard to `isNullOrBlank` makes a blank field play the same shake animation as an empty one. The trim on the request text stays as it is.

The rollback on a failed send is fragile. The click handler appends a `postComment` optimistically, and on error `observeSendPostComment` removes `itemCount - 1`. That assumes the failed comment is still last. It isn't if the user sends twice quickly and the first one fails, because then the second comment gets removed instead. I'll pass the same `postComment` instance into `observeSendPostComment` and remove the item whose reference is identical to it. Matching by identity (`===`) rather than equality matters, since two comments with the same text and author would compare equal. If the item is somehow already gone, `firstOrNull` returns null and nothing happens. I'd rather do that than crash or remove something else.

The comment paging has two issues. First, an empty page, or an error, always shows `tv_empty_comments`, even when earlier pages already filled the list. Older pages are inserted at index 0 as the user scrolls up, so an empty last page would overlay real comments. The label should only appear when the adapter holds no items. Second, on error the page counter stays where it is. The counter is probably advanced before the request, so the next scroll trigger would skip the failed page. Decrementing `commentsPage` on error lets the same page be requested again. The loading flag is already cleared there, and the last-page flag is untouched, so a retry is possible.

The double-tap handler bumps `likes` and sets `isLikedByUser` to true before checking the checkbox. The existing comment explains that this order stops the checked-change listener in `bindBottomViewPost` from counting twice. But it also stops that listener from sending the request, so nothing ever reaches the server. The fix is to call `observePostLike(newsPost.id)` inside the `!isLikedByUser` branch, next to the count bump. I don't want to reorder things so the listener does the work, because that would mix the double-tap and checkbox paths and risk a double increment. The comment needs rewording so it no longer claims the tap only updates local state.

The player and `PlayableItemsRecyclerView` cleanup sits in `onDestroy`, looked up through `view?`. A fragment's view is normally gone by `onDestroy`, so these lookups likely return null and nothing gets released. A view-less fragment on the back stack would also keep its player alive. Moving that cleanup into `onDestroyView`, before `super`, ties it to the view's lifetime. The bottom bar restore is not view-bound, so it stays in `onDestroy`.

Tests should pin down several behaviours:
- A whitespace-only comment does not call the send request.
- With two optimistic comments where the first fails, only the first is removed.
- An empty or failed older page leaves the empty label hidden when comments exist, and shows it when the list is empty.
- After an error, the next load requests the same page number.
- A double tap on an unliked post sends exactly one like request, and a double tap on a liked post sends none.
- The player is released when the view is destroyed.